When a saved playlist fails to load without throwing an exception, the manager leaves its status unchanged, so it reports something like LOADING, which is misleading. It should report a loading error. Likewise, cancelling an expansion should not be reported as an expansion error or broadcast as one.

Today the load path only acts when the loader is neither cancelled nor failed. It then sets FRESH or STALE and hands a fresh playlist to AudioService. A failed load that throws nothing falls through and keeps whatever status was there before. The test with bad.json shows that stale LOADING status. The expansion path has a related problem. Its else branch sets ERROR_EXPANDING and calls sendErrorBroadcast whenever no result comes back, even when the work was simply cancelled.

I will add a branch for loader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. I will guard the expansion error with !cancelled, so a cancellation produces neither an error status nor an error broadcast. I am checking hasFailed explicitly instead of using a plain else, so that cancellation stays distinct from failure. The sibling manager classes need the same two edits. The test expectation for bad.json moves to ERROR_LOADING. A test that cancels an expansion and asserts no error broadcast would also help.